The connectivity collector declares its state flow variables with an opaque type name, `p0_2`, that tells a reader nothing about what they are. They should be typed as the coroutines `MutableStateFlow` they stand for, matching the rest of the package, so the code is readable and consistent.

Right now the collector prints every connectivity status. It writes `status == ConnectivityStatus.Available` into `viewModel.loadingState` through `k(null, bool)`. It then runs a retry loop that stores the network flag atomically. Both `loadingState` and the loop's `mutableStateFlow` are declared as `p0_2`, and `p0_2` is imported from `Yc`. That name is unclear. The same retyping is happening across sibling classes such as `ApplyTrackStateLoop`, `ResetUiStateLoop` and `MusicStateCollector`, so this file should follow and use `kotlinx.coroutines.flow.MutableStateFlow` as well.

I'm only changing the import and the two declared types. The logic stays as it is, including the calls to `k` and the compare-and-set loop. Because those call sites keep their current method names, I still need to confirm they resolve against the new type. I also need to confirm that `PurchaseViewModel.loadingState` is declared with a matching type, otherwise the assignment won't compile. A test should pin that behaviour is unchanged: `Available` stores true, every other status stores false, and each status is still printed.